On an animal's info screen, swiping a health row away after the list has reloaded, for example after picking the "Treatment" filter, can act on an older copy of the list instead of the rows on screen. The wrong record can then be removed or deleted. A swipe should always remove exactly the row the user swiped from the list currently shown.

In AnimalInfo, every load builds a new adapter and attaches another SwipeToDeleteCallback through an ItemTouchHelper. The callback's onSwiped closes over that load's `adapter`. It reads `adapter.healthInfos[viewHolder.adapterPosition]`, calls `removeAt` on it for rows whose syncStatus is 1 and, for rows whose syncStatus is not 1, calls `notifyDataSetChanged`. The first helper attached is the one a swipe reaches, so after a filter reload the swipe position is resolved against the first, unfiltered adapter. Position 1 in that list is probably not the treatment the user sees there, and it may be a vaccination, which would delete the wrong record. I could detach old helpers or attach the callback only once, but that reworks how loads are wired. The smaller fix is to read `rv.adapter as AnimalInfoAdapter` when the swipe happens and use it for the lookup, the removal and the "cannot delete" refresh.

The test currently grabs the last ItemTouchHelper, which hides the bug because that helper belongs to the newest load. It should take the first one, since that is the one a real swipe reaches, and pass it the row's view holder. After swiping both filtered treatments, only "t-old" should remain among treatments, and vaccination "v1" must still be stored.